The rover module's data service goes by the name UserRelationService, even though it serves map, search, province and login helpers, not just user relations. The module's setup, its helpers and the tests that register it should refer to it by a name that fits its rover-wide role, so readers aren't misled.

Right now this test's setup follows what RoverAppModule does. It initialises CacheManager, registers a fresh UserRelationService under the "USERRELATION_DATESERVICE" key in ServiceLocator, then initialises RoverTabStore with the env_tag and CacheStore. The helpers in the same package also take a UserRelationService parameter, for example roverDingCoroutine, poiKeywordsSearchCoroutine and the province cache callbacks, so the type name shows up far outside anything about user relations. I'll add a typealias, RoverService = UserRelationService, in com.eltatra.business.service. A full rename would touch every other user of the class, and the alias avoids that. Because it is the same type, behaviour cannot change.

Here I only need to swap the import and construct RoverService() at registration. I'll keep the locator key string as it is, because lookups elsewhere probably still use that exact key. RoverAppModule, the helpers and the other Robolectric tests need the same swap. The existing assertions in these tests are what should show the pages still load with the aliased service.